The printer test routines in the printer configuration screen read the app's version name and version code into local variables named `s` and `vc`. Then they print those values on the test label or receipt. These names say nothing about what they hold, and that makes the print-test code harder to read and maintain. This happens in two places: the label-printer test and the Bluetooth receipt-printer test. Please give these locals descriptive names so the intent is obvious. The printed output and the fallback values when the package lookup fails must stay exactly as they are.

There are two test-print paths, the label printer test and the Bluetooth printer test. Each one declares a String `s` defaulting to "1" and an int `vc` defaulting to 0. Each fills them from `getPackageManager().getPackageInfo(getPackageName(), 0)` inside a try that catches `PackageManager.NameNotFoundException`, then concatenates them into the text it prints. In the label path that text is the "TEXT 1 3 20 90 ..." command line. In the Bluetooth path it is the `BT_Write` call with "VERSION APP : ". The logic works. The problem is only that `s` and `vc` are opaque, so a reader has to trace the assignments to learn they are versionName and versionCode.

I'll rename them to `versionName` and `versionCode`, matching the `PackageInfo` fields they come from. I'll do it in both places so the two blocks read the same way. Another idea is to pull the duplicated lookup into a shared helper, or to call `getPackageInfo` once instead of twice. Either would be a bigger structural change than the task asks for, and it could move where the exception is handled. So I'm keeping this to a pure rename.

I need to check a few things. Each pair of variables is local to its own block, so renaming one pair doesn't affect the other. I still need to check that neither enclosing scope already has a variable or field named `versionName` or `versionCode` that the new locals would shadow or clash with. Every use has to be updated: the defaults, the two assignments in each try, and the string concatenation in each print call. If one is missed, the code won't compile, so the compiler catches mistakes here. The fallback values "1" and 0 stay the same, and the surrounding command text stays byte-for-byte identical.

For tests, the point to pin down is that the printed strings don't change. The label data should still contain "TEXT 1 3 20 90 <name> (<code>) ". The Bluetooth write should still read "VERSION APP : <name> (<code>) ". When the package lookup throws, both should fall back to "1 (0)".